The home tab's four category pages seem to work on the first pass, but nothing checks that they still hold the right items after the user swipes back to earlier pages. Nothing checks what happens when the system destroys and rebuilds the main screen either, for example on rotation. If restored pages come back empty or show the wrong category, users see broken lists. The home-tab test should cover both situations: each page keeps its item count when revisited in reverse order, and the rebuilt screen still shows the right categories.

Right now the homeTab test walks the four tabs once, from 0 to 3. It checks each tab title and that each page's RecyclerView adapter has the expected count. Then it checks the home/mine switching. A single forward pass doesn't catch pages whose fragments get torn down and rebuilt by the ViewPager when they fall out of its offscreen window. It also misses the case where the activity is recreated and the FragmentManager restores old fragments instead of the adapter creating fresh ones. That is a common source of blank or mis-bound pages, so the test should cover both.

For revisiting, I'll loop back from index 3 down to 0 and assert the same counts as the forward pass, through the same page helper. For the rebuild, I'll build a separate MainActivity with Robolectric's ActivityController rather than reuse the launched one, because that gives me recreate(). I'll wait until the viewpager exists, move to item 2 without smooth scrolling, recreate, and then wait for the restored pager to have three children. Three is my expectation for item 2 and its neighbours being attached. This is an inference about the pager's offscreen limit that I should confirm. I won't rely on child order after restore. Instead I'll tap the first item of each attached RecyclerView and collect the getVtbType of what opens into a set. That set must equal new_wallpaper_data, biaoqing_bao_data and touxiang_wallpaper_data, which pins the restored pages to the right data, not just the right number of pages.

The test needs imports for Robolectric, ActivityController, HashSet and Set. The search screen deserves the same kind of rebuild check. Its pager should still report three pages after recreate.